The loyalty details screen imports RxJava types under cryptic aliases: CompositeDisposable as nw0 and AndroidSchedulers as zg. Code like `nw0()` or `observeOn(zg.mainThread())` is hard to read and review, and it doesn't match the rest of the codebase. I want these types referred to by their real names, with no change in behaviour. The same cleanup is wanted in the other files that use such aliases.

The fragment creates its disposables container with `nw0()`. In onStart it subscribes to `viewModel.loyaltyDetailsData` and `viewModel.navigation`, calling `observeOn(zg.mainThread())` on each. Those names only make sense if you look up the import aliases. Nothing is functionally wrong. The aliases just hide that this is an ordinary CompositeDisposable and the Android main-thread scheduler. Other files use the same kind of names (`SchedulerHolder`, `t60`, `fk4`, `subscribeObservable`, `FilmDetailsModel2`), so I'll fix them together rather than leave the project half-converted.

The fix is to drop the `as` clauses and use the plain names CompositeDisposable and AndroidSchedulers at each use site. I'm not introducing local typealiases or wrapper helpers. That would just swap one indirection for another.

The thing to check is name clashes. Removing an alias only works if nothing else in the file is already called CompositeDisposable or AndroidSchedulers. Where two aliases pointed at the same function, such as `subscribeObservable` and `subscribeSingle` for rxkotlin's subscribeBy, I need one import, and overload resolution must still pick the right extension. The onStart/onStop pairing stays as it is, and so do the error logging through Timber and the main-thread observation.

This is a pure rename, so the real test is that the project compiles. Beyond that, existing fragment and view-model tests should still show data and navigation being delivered on the main thread, and the disposables being cleared on stop.